Across the Android UI code, view lookups are still written with explicit downcasts, for example casting the result of findViewById to EditText, RecyclerView, ImageButton, CollapsingToolbarLayout and similar types. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. That clutters the code and buries real warnings. The goal is to drop the redundant casts in SuraListFragment and the other fragments, activities, dialogs and view holders, while the runtime behaviour stays exactly as it is now.

In SuraListFragment, initializeViews looks up the search EditText, the reciter-name TextView, the sura RecyclerView and the three ImageButtons (ibDownloadAll, ibPlaylist, ibfav) through rootView.findViewById, and wraps each call in an explicit cast. It does the same for the activity's CollapsingToolbarLayout. The bottom-sheet code also casts the rvBottomDialog lookup. Other lines nearby already leave the cast off, such as the appBar lookup right next to the collapsing toolbar one. So the file mixes two styles for the same operation. The project's findViewById is probably the generic form that infers its return type from the assignment target, since those uncast lines already compile. That makes every cast here redundant noise.

The fix is mechanical. Where a result is assigned to a typed local or field, I drop the parenthesised cast and let inference supply the type. Nothing else in those statements changes. I am not switching to view binding or a helper method, even though the repetition suggests one. That would be a far larger change and would touch layouts and fragment lifecycles, while this cleanup only needs to quiet redundant-cast warnings. The same treatment goes to SettingsFragment, MainActivity (collapsing toolbar, sliding panel, the MediaRouteButton lookups), MoreFragment, PlaylistFragment, the radio and reciter fragments, SoundTimerDialog, RecentlyPlayedViewpagerFragment and the view holders.

One edge case needs care. Inference only works when the call is an assignment or initialisation with a declared target type. An expression such as ((AppBarLayout) getActivity().findViewById(...)).setExpanded(false), in RecentlyPlayedViewpagerFragment, still needs its cast, because there is no target type to infer from. Removing it there would either fail to compile or resolve to View, which has no setExpanded. I leave those chained-call casts alone. A cast that stays on an assignment, like tvReciterTitle in RecentPlayedViewHolder, is harmless. Behaviour should not change anywhere. The cast moves from the source into a check the compiler inserts at the call site, so a layout that had a view of the wrong type would still fail with a ClassCastException, just as it does now.

There is no new logic to test. The check that matters is that the project still compiles and lint no longer reports redundant casts in these files. A quick smoke run of the screens involved would confirm they still inflate and bind. That covers the sura list with its search, favourite and download buttons and bottom sheet, plus settings, the main activity's player panel and cast button, and the timer dialog.